The energy-goal editing screen, where the user picks goal type 1, 2 or 3 and for types 1 and 3 enters a value, no longer fits the rest of the app. It still relies on the old session, profile and helper classes that the other profile and record screens are moving away from. Once that move is done, this screen would not build. It should use the same shared session, profile model, utilities and picker dialogs as its sibling screens, so the project compiles and the screen reads, shows and saves the goal the same way they do.

Right now NLGLMDActivity pulls its collaborators from the `unnamed` package. The profile comes from AppSession.instance.getProfile and is held as a UserProfile. Emptiness checks use AccountUtil.isEmpty. The converted goal value is displayed with AccountUtil.getDecimalFormat and AccountUtil.convertUnit. The value is edited through a FloatInputDialog with the separator array of "", "" and ".". The sibling activities I am touching in the same pass, the basal metabolism editor and the sport and food recording screens, are switching to com.torveria.bodymgr.growth.AppState, com.torveria.bodymgr.growth.CommonUtils, com.torveria.bodymgr.model.HealthProfile, com.torveria.bodymgr.service.MealRecordService and pickers under com.torveria.bodymgr.widget. Leaving this one screen on the old types would break the build, or at least keep two parallel profile types in use.

I am doing a direct swap, not adding an adapter layer. AppState.instance.getProfile replaces the old session lookup and the field becomes HealthProfile. CommonUtils.isEmptyOrNull replaces isEmpty in both places: where the dialog's starting value is computed, and in the save validation for types 1 and 3. MealRecordService now comes from its service package. The energy-goal accessors, getEnergyGoalType and getEnergyGoalValue, keep their names, so the onCreate logic that defaults a null type to 0 and restores the checkboxes stays the same. I still need to confirm that HealthProfile exposes both accessors with the same Integer and Float types.

The value picker is the one place where this is more than a rename. WeightPickerDialog takes an explicit range, and I pass 0 to 99 with separators "" and ".". That probably means a whole-number column followed by a decimal column, instead of the three-slot layout the old dialog used. I need to check how WeightPickerDialog treats a starting value outside 0 to 99, because a stored goal above 99 would otherwise open clamped or misplaced. The converted readouts, value10View and value40View, switch to CommonUtils.getIntegerFormat. The converted figure is probably meant to be shown as a whole number. I should confirm that convertUnit in CommonUtils does the same conversion the old helper did.

The edge cases around input stay as they are. Empty text opens the dialog at 0. Non-numeric text still makes Float.valueOf throw. In save, the literal "0" still counts as empty because onCreate seeds the fields with "0", so it still produces the err_no_msg toast. FloatInputListener and OptionClickListener are no longer imported, so they have to resolve from the activity's own package. I need to check that they exist there with the same constructors, for example FloatInputListener(this, view).

A test should pin down a few things. A profile with type 1 or type 3 checks the matching box, fills value1View or value4View with the raw value, and fills value10View or value40View with the converted value in integer format. Type 2 only checks option2Box. A null type falls back to 0 with nothing checked. Saving with an empty value or "0" for types 1 and 3 shows the toast and does not start the save. Opening the picker from an empty field starts at 0, and a valid starting value round-trips back into the text view.